Three tests in the hardware screens test class repeat the same steps by hand: tap a device row while Bluetooth is off, catch the "turn Bluetooth on" request, switch Bluetooth and GPS on, and answer that request with OK. The copies differ slightly, since only one of them turns Bluetooth off right before the tap, so it is hard to see that they are the same step and easy for a future copy to drift. I want that step expressed once, so each test reads as a short scenario. The tests must still check exactly what they check today.

Each of the three tests about a band's or scale's Bluetooth request being answered ends the same way. It clicks the row's `device_click` view, takes the intent from `getNextStartedActivity()`, calls `Screens.bluetoothAndGpsOn()`, and passes that intent back with `receiveResult(..., Activity.RESULT_OK, null)`. Only the second test, where "智能手环" is tapped first with Bluetooth on, disables the adapter right before this step. The first test turns Bluetooth off at its start and relies on it still being off after the cancelled request. The loop test probably depends on something similar. So "Bluetooth is off at this moment" is a precondition that some of the tests only assume.

I'll pull the sequence into one private static method that takes the `BLEHardwareActivity` and the row name. I want the method to disable the adapter itself rather than leave that to the callers. That makes the step stand on its own: whatever state earlier steps leave behind, the tap is guaranteed to go through the "ask to turn on Bluetooth" path. In the first test it is redundant, because Bluetooth is already off, and setting it off again does nothing harmful. In the loop it helps: an earlier iteration has already called `bluetoothAndGpsOn()`, and this way each iteration's second tap is off by construction and doesn't depend on however the loop body resets state, which I should still look over. Leaving the disable at the call sites would keep the same hidden-precondition problem I'm trying to remove.

Order matters inside the method. The request intent has to be read from the shadow before Bluetooth and GPS are turned on and the result is delivered, because that is the captured request the activity matches its answer against. Keeping the capture in a local inside the method also stops the three tests from each declaring their own `request` variable, including one inside the loop body. The method needs `Intent`, `Activity`, `BluetoothAdapter` and `R`, which the file already uses.

Nothing outside the test class changes. The assertions stay exactly as they are: the next started activity carries `bongGeneration` "1" or "2", or is `ToBindWeightScaleActivityV34`, and after that `getNextStartedActivity()` is null. That null check is the real point of these tests. One band's or scale's turned-down or answered request must not launch a second screen, or the wrong one. Moving the step into a shared method must leave the result-delivery path the tests exercise unchanged.